The map listeners still check their arguments through the project's own ArgChecks helper. The rest of the map code is moving to the standard Kotlin runtime helpers. StyleLoadedListener should use the same null-parameter checks, with the same parameter names reported, so the map package depends on one consistent set of helpers.

StyleLoadedListener has three branches, chosen by kind. Branches 0 and 1 cast the owner to RideMapOverlay, check that style is non-null under the name "style", and call setupStyle. The default branch casts the owner to MapPlatformView, checks the same value under the name "it", and posts a MapEventRunnable to mainHandler. Every check goes through ArgChecks.requireParam(name, value). The sibling classes are switching to Intrinsics.checkNotNullParameter(value, name): VehicleAnimationListener, MapFunction and MapPlatformView. So this class should switch too, rather than keep a second helper alive just for itself.

The change is mechanical. The argument order flips to value first, then name. The names must stay exactly "style" and "it", so any failure message still points at the same parameter. The ArgChecks import gives way to kotlin.jvm.internal.Intrinsics. Nothing about dispatch or the posted runnable changes. I should still check whether other callers of ArgChecks remain anywhere before anyone considers removing it. A test can pass a null style to each kind. It should expect a null-parameter exception naming "style" or "it". The default branch should post nothing.